The SKU management list query object carries only a few filter fields today, such as supplierId and isSupplier. Each SKU row comes back without its code, picture, sale and market prices, tax rate, unit, stock, minimum order quantity, source, shop, vendor, commodity or virtual SKU links. The list page and the exports that build on it need all of these.

DycEstoreSkuManagementListQryBO is a Lombok @Data Serializable bean. Right now it holds identifiers like supplierId and isSupplier and nothing that describes a SKU row. To show a full row, I add skuCode, picUrl, salePrice, marketPrice, rate, measureName, totalNum, moq, supplierShopId, skuSource, commodityId, virtualSkuId and vendorName. Money and quantities use BigDecimal, so I import java.math.BigDecimal. Ids are Long and the source code is an Integer, matching how supplierId and isSupplier are typed. @Data produces the getters, so that is enough to make the fields readable.

Exports elsewhere read properties by reflection. They collect simple-typed field names in declaration order and call the getters by name. Since field order may set column order, I append the new fields after the existing ones. Whoever fills this BO, whether a mapper or a copy from the service result, still needs a look to confirm it sets every new field; any it misses stay null. A test should build a populated instance, check each getter, and check that a BigDecimal like salePrice prints as plain text.